The DateConverter tests decide that the MIDlet has started by waiting until the current MIDlet differs from one remembered in a static field. That field only knows about launches made by this test class. If any other code in the same JVM has already started a MIDlet, the wait can accept the stale one and the tests fail or run against the wrong instance. I want startup detection to depend on the actual state before each launch. The tests also repeat the same "send a command, then wait for a screen" pair many times, which makes navigation tests hard to read; they should read as one step each.

Right now each test's setup turns on headless mode, launches Converter.DateConverter through Headless.main, and then polls in a loop. It sleeps 20 ms between checks and fails if 10 seconds pass before a new MIDlet shows up. The baseline for "new" is the static field previous. After the loop the field is set to the MIDlet just found, so the next test in this class waits for something different from it. The found MIDlet is cast to DateConverter, and setup waits until frmToHijri is the current displayable.

The weak point is where the baseline comes from. A static field on this class starts out null and only ever holds what this class saw. It does not record what MIDletBridge considers current when a test begins. The loop condition probably checks for a current MIDlet that is non-null and not the same as previous. On the first test in a JVM where something else already launched a MIDlet, previous is still null, so the leftover MIDlet passes the check at once. The cast then either throws or hands back an instance that belongs to another run. Even inside this class, the field and the bridge can drift apart if a launch fails partway.

The simplest fix is to ask MIDletBridge.getCurrentMIDlet() right before calling Headless.main and keep the answer in a local variable. Then the loop waits for something different from what was really current a moment ago, whatever ran before. The static field becomes unnecessary, so I drop it, and with it the write-back after the loop. I prefer this to clearing or resetting the bridge between tests, because I don't know whether such a reset is supported, and it would touch emulator state that the tests don't own. It also avoids adding teardown steps. A null result from the bridge behaves as before: the loop waits for any MIDlet to appear.

The second part is readability. Nearly every navigation test calls midlet.commandAction(command, displayable) and then waitForCurrent(expectedScreen). A small private helper taking the command, the displayable it is invoked on, and the screen it should show turns each pair into one line. The about-flow test then reads as five clear steps. The helper needs javax.microedition.lcdui.Command imported, and it throws InterruptedException, as waitForCurrent does. The tests affected are hijriToGregorianCommandOpensTheFormWithTheCurrentChoicesConverted, gregorianToHijriCommandReturnsToTheFirstForm and aboutFromEitherFormAndItsOkReturnsToGregorianToHijri. Their assertions stay exactly as they are, including the "9-November(11)-1980 Sunday" check.

One edge case is that Headless.main might set the new MIDlet synchronously before returning. Reading the baseline before the call still handles this, since the loop then sees a different instance on its first check. Another is a relaunch that somehow reuses the same instance. The old code would fail on that too, since the same 10-second guard turns it into a clear failure message rather than a hang.

These are test-only changes, so the tests themselves are the check. Every existing test should pass unchanged when run alone, when run in any order within the class, and when run after other MIDlet tests in the same JVM. The last case is the one the old static field got wrong. Each press call still fails through assertSame if the expected screen never becomes current, so navigation is pinned down as tightly as before.